The list adapters call view-holder helpers with one-letter names, `c`, `e` and `b`. Nobody can tell from the call whether it sets an image, a background or a text colour. In the ranking adapter this applies to the rank badge and the sex icon. These calls should read clearly and say what each one does. The rows must keep looking exactly as they do now.

In the ranking adapter's bind code, the first three positions clear the label text on `iv_type` and then call `e` with the merit_one, merit_two or merit_three drawable. Every other position writes `posotion + 1` as text and calls `e` with the shape_ffccad52_ffff drawable. After that, `c` is called on `iv_sex` and picks icon_female when `getSex()` is 1 and icon_male otherwise. The code around these calls in the other adapters shows what the letters mean. `c` sits where an ImageView gets its source, `e` where a layout gets its background, and in GxListAdapter `b` gets a colour resource for a status label. So `c` sets an image resource, `e` sets a background resource and `b` sets a text colour resource.

I'll rename them to `setImageResource`, `setBackgroundRes` and `setTextColorRes` on the holder. These names already fit the holder's `setText` and `setVisible`. I won't add aliases, because that would leave both spellings in use. Each call must still return the holder so the chains (setText, then the background, then more calls) keep compiling. Every other adapter that calls the old names has to change along with the holder class, and I still need to search the rest of the project for leftover callers.

A check should confirm that positions 0 to 2 still show a blank label over the merit background, that later rows show their rank number, and that sex 1 still shows the female icon.